The video-comment tab under "my content" is out of step with how the user-content view model now reports results. Comment pages, the tapped comment's news and the loading state arrive on different streams than the tab listens to. As a result, lists do not fill or page correctly, and the empty state counts placeholder rows instead of real comments. Tapping a comment should load its video news and then open it, with a loading indicator while that happens. A tap before a row is bound currently crashes and should do nothing instead.

Right now the fragment treats `newsLiveData` as the comment list. Page 1 clears and refills `commentAdapter.items`. Later pages append with `notifyItemRangeInserted`. It calls `pager?.onDataChanged` with the item count plus the `PlaceholderAdapter(4)` count, so the empty view never sees the true number of comments. `loadingLiveData` drives the swipe-refresh spinner, and `discussContentLiveData` only feeds the item count and a message into the pager. A tapped row calls `VideoNewsDetailActivity.launch` directly with the comment. Paging uses an `OnLoadMoreListener2(8)` that bumps `page` before requesting. The view holder keeps `content` as `lateinit`, so a click before the first bind throws `UninitializedPropertyAccessException`.

The view model now uses these streams differently. `discussContentLiveData` carries a pair of the page number and that page's comments. `newsLiveData` carries the news loaded for a tapped comment. `loadingLiveData` tracks that news load. The sibling like and comment-nor fragments are moving to the same shape with `EarthquakeViewModel` as the scroll listener, so I should follow their pattern rather than keep `OnLoadMoreListener2`.

I'll make the `discussContentLiveData` observer do the list work. On every emission it stops the swipe refresh and clears `loadMoreListener.isLoading`. When the page number is above zero, it records it in `page` and sets `isFirstLoad` to whether that number differs from the stored one. A page of 1 clears the items first, then the comments are appended. A non-positive page number leaves the list alone but still updates the empty state. I'm using `notifyDataSetChanged` for both cases. It rebinds existing rows on append, which is simpler than tracking the old size but a little wasteful; I accept that for now. The empty state becomes plain visibility. When the adapter has no items, it creates an `EmptyView` once with the no-data string and video drawable, attaches it to the root, shows it and hides the recycler view. Otherwise it hides the pager and shows the list. The placeholder adapter is no longer needed.

The tap path becomes a two-step flow. The adapter's click callback asks the view model to load the comment's news. The `newsLiveData` observer opens the video detail, and `loadingLiveData` drives a loading dialog rather than the spinner. The callback objects (`MultiCallbackLambda`, `ActionLambda`, `ActionDispatcher2`, `ViewEventHandler`, `LambdaCallback`) are dispatchers keyed by a kind number. The names are unclear, so I'll comment each use with what it does. The view holder's `content` becomes nullable so an unbound tap is a no-op. `loadComments` calls `reset()` instead of `clear()` on refresh. Its comment should now name `discussContentLiveData` as the observer that clears loading.

A few other things change with this. `pager` loses `private` and the listener becomes a lazy `earthquakeViewModel`. Those members are probably read by the dispatchers, which is worth confirming. The row binding is now referenced as `postTime` and `nickName`, which probably matches the current item layout ids. Relative time formatting moves to `FormatUtils.formatRelativeTime`, keeping the ×1000 scaling of `createTime`. Whatever used to import this fragment elsewhere no longer does, so I should check that nothing still depends on it.

Tests should pin several behaviours. A page-1 emission replaces the list, a later page appends, and a zero page number leaves items untouched. The swipe spinner and `isLoading` clear on every emission. The empty view appears only when items are empty, is created exactly once, and swaps visibility with the recycler view. A refresh resets `page` to 1 and resets the listener. A click on an unbound holder does nothing. A bound click leads to a news load, and a `newsLiveData` emission opens the detail screen.